The notification helper that posts the Android Auto parking alert depends on helper classes with unclear names and public fields, such as gw.e, gz and hd. Nobody can tell from the code which setter sets priority or category. The helper also carries its own copy of the side-channel posting logic, including a static worker guarded by a lock. Rewrite the helper on the standard AndroidX notification API so it is readable and maintainable. The posted notification must stay the same: title, text, icon, vibration, high priority, car extras, and the navigation category on Android 9 and later.

Today the helper builds the car extender with a thumbnail taken from hd.a(context, drawable). It then creates a gw.e builder and calls a(title) and b(subTitle). It writes the priority directly into field l as 1 and chains a(icon) and a(vibrationPathern). The gw.f extender is applied to the builder, and on API 28 and above the field A is set to "navigation". After that it builds with b(), reads the extras through gw.a, and checks "android.support.useSideChannel". If that flag is set, it wraps the notification in a gz.a task, lazily creates gz.d under the gz.c lock, sends message 0, cancels the id on the system manager and returns. If not, it calls notify with a null tag.

The problem is not a visible misbehaviour. It is that this code is unreadable and duplicates library logic. The field writes and single-letter methods hide which setting is which, and the hand-rolled side-channel block copies what a notification manager already does. Other parts of the project are moving to the AndroidX and Play Services classes in the same way, for example ContextCompat, ActivityCompat and the fused location types, so this file should follow.

I'll switch to ContextCompat.getDrawable for the thumbnail and NotificationCompat.Builder with setContentTitle, setContentText, setPriority(1), setSmallIcon, setVibrate and setCategory("navigation"). Then I'll post through NotificationManagerCompat.from(context).notify(null, notificationId, notification). I'm not porting the side-channel branch into this method. The compat manager probably does the same check on the extras and routes to its own side-channel worker, so keeping a second copy here would invite drift. The lock and lazy singleton would also go stale if the library changed its handling. Priority 1 should correspond to the high priority the comment asks for. The category stays behind the P check.

I still need to check two things. First, that carNotificationExtenderBuilder.build() from the Auto SDK returns something assignable to NotificationCompat.Extender when built against AndroidX; otherwise the extend call won't compile. Second, that the build setup pulls in androidx.core for all the files making this switch. The useAltIcon choice for the action icon and setUpNotificationChannel are left alone, and the channel must still be created before posting.

A test should post through this method and capture the result. It should assert:
- the title and text
- the small icon and the vibration pattern
- high priority
- the car extender's extras are present in the notification's extras
- the category is "navigation" only on API 28 and above
- notify is called with a null tag and the given id

Ideally one case also sets the side-channel flag and confirms the notification goes to the side channel rather than the system manager.